The 扫码登录 flow from the home page's scan icon needs to be covered and must behave correctly. A code that the server does not hold, such as an expired or made-up one, should show "二维码已失效" and leave the user on the main screen. A code the server holds should open the login confirmation screen. Confirming there should show "操作成功" and bring the user back to the main screen. The test suite should prove all of this against the local API server, because a wrong confirmation would log a web session in on the user's behalf.

The main-tabs test class already logs a user in against the local ApiServer and drives the tabs through the host: it checks each tab's page and the org chart behind the address book. Nothing exercises the scan icon mIvHome_zXing. I probably also need to check that the app asks the server about a scanned code before it opens QrCodeLoginActivity, rather than trusting whatever string it reads. A code the server has no session for must end in "二维码已失效" and no navigation.

In the test, the session for a web page's code is made the way the back office would make it: a plain HTTP POST of a uuid to api/qrLogin/save on AppConfig.BASE_URL. I use this instead of writing the data file, because the session is server state and not seeded user data. Whether that endpoint exists on the server, and whether it stores the uuid so the app's lookup finds it, still needs a look. On the device side, the first tap on the scan icon asks for the camera, and only the second tap opens the scanner. In the scanner I type the code into input node 1 and submit with node 2. I try an unknown code first, web-0000, and then the held one, web-7f3a, so that both branches run in the same session.

After mTvLogin_login, the app probably goes back to MainActivity with FLAG_ACTIVITY_CLEAR_TASK. AndroidHost has to honour that flag by finishing the screens below, or the test would see a stale stack. The test should pin down four things: the toast text for a code the server does not hold, that the app stays on MainActivity in that case, that the confirmation screen opens only for the held code, and the "操作成功" toast followed by the return to MainActivity.